The byte-reading buffer class is named as if it only handles network packets, but much of the client uses it to decode archive and cache data: database rows, shape and object definitions, audio settings and resource keys. The name misleads anyone reading those decoders. I'd like the class renamed to a neutral name, Buffer2, which callers will have to use, and every reference updated across the project: parameter types, constructions and static calls. The rename must not change decoding behaviour, the check values passed to reads, or anything else.

DbRowType decodes its records from a PacketBuffer2. Each of decodeOpcode, readRecords, readBody, readEntries, decodeOpcodeChecked and decodeOpcodeAlt takes a PacketBuffer2 parameter; readRecords, readBody and readEntries read opcodes with readUnsignedByte, and for opcode 4 decodeOpcode, decodeOpcodeChecked and decodeOpcodeAlt call the static PacketBuffer2.readVarIntStatic to get the table id, which they then multiply by a constant. None of this has anything to do with packets. The same is true of ShapeDefinition, which wraps archive file bytes in new PacketBuffer2(data). The loader that decodes ObjectDefinition, the code that builds AudioSettings and the ResourceKey constructor do the same.

The problem is the name, not the behaviour. Readers of these decoders assume a network path where there is none. So the fix is a plain rename of the class to Buffer2, with every reference updated to match. I considered keeping PacketBuffer2 as a thin subclass or a deprecated shim so call sites could move over gradually. Java has no type aliases, though, and a subclass leaves two names for one thing, which is exactly the confusion I'm removing. A single consistent rename across the project is cleaner and easy to check, because the compiler reports any reference I miss.

The edge cases are in the overrides and the static calls. ShapeDefinition marks readSection, readRecords, readRecordsFrom, readRecordsUntil and readSectionAlt with @Override, so the NodeLink2 declarations they override have to change in the same step, or the annotations fail to compile. DbRowType extends NodeLink2 too, and its methods probably override some of the same hooks. I still need to confirm which ones. If I renamed only the subclass side, a method could silently turn into an overload and stop being dispatched. The static readVarIntStatic calls keep the same byte arguments and multiplier constants. The readUnsignedByte calls keep their check value. Only the qualifying class name changes. The doc comments describing opcode handling stay accurate, because the logic is untouched.

Other code has to follow. That includes RecordTable's readRecords variants, ToggleState.readInto, MapSize's construction of AudioSettings, ObjectDefinitionLoader, and every other file that declares, constructs or statically references PacketBuffer2. The class file itself gets renamed along with its constructor. I'll also search strings and comments for the old name so no stale mention is left behind. The wrapper helper in RecordTable is being renamed at the same time, from ErrorReporter to ExceptionWrapper. The tagged messages passed to it, such as "qt.ae(", stay the same.

For testing, the key property is that decoding is byte-for-byte unchanged. I'd feed a fixed byte sequence through DbRowType's decode paths. It should hold an opcode 3 block, an opcode 4 varint and the 0 terminator. I'd then assert that the resulting tableId, intValues and objectRows match what the current build produces. A similar check on ShapeDefinition built from a known archive entry would cover the override wiring. Beyond that, a clean compile with no remaining references to PacketBuffer2 is the main guard.